The folder-picker dialog is full of bare magic numbers. Its file-list requests are tagged with a literal 3, and doneHTTPRequest only parses responses whose id matches that same 3. Its title-path callback treats action 1 as "go up/back". Comments explain what these numbers mean, but nothing ties them to the shared definitions the rest of the app uses. If those values ever change, this dialog quietly stops parsing folder lists or stops navigating back. The request ids and title-path actions in this dialog should refer to the project's named values, with no change in behavior.

Right now the dialog sends its folder-listing requests through HTTPController.getInstance().request with a hard-coded id of 3. It does this in both loading paths, each of which fetches a directory by dirKey. In doneHTTPRequest, a switch on paramId runs XMLFolderListParser only for case 3. Any other id just stops the progress bar. onCustomTitlePathAction switches on action and treats case 1 as back, calling doBack only when backStack.getSize() is not 1. Each number is explained only by a comment next to it, which shows how fragile this is. The sender and the receiver have to agree on 3, and the dialog has to agree with CustomTitlePath on what 1 means.

The fix is to use the names the project already keeps for these meanings. The infrastructure Constant class probably has a sub-file-list request id, and CustomTitlePath probably has an "up" action constant. I still need to confirm that Constant.HTTP_REQUEST_SUB_FILE_LIST equals 3 and that CustomTitlePath.CUSTOM_TITLE_PATH_UP equals 1. If either differs, this becomes a behavior change rather than a cleanup. Both must be compile-time constants, since they are used as case labels. I could add private constants local to the dialog, but that would only move the magic numbers and keep them separate from the values other screens and CustomTitlePath use. Referencing the shared definitions makes a single source of truth.

This requires importing Constant. The request call sites and the case label in doneHTTPRequest must all switch to the same constant, or responses will go unparsed. I'll also reword the comments so they describe the intent rather than the literal number. The root check in the back action stays the same: a stack of size 1 still means nothing is popped.

There is no new logic to test, but a quick check should confirm that a folder listing still loads and parses in the dialog. It should also confirm that the up action in the title path goes back one level, and does nothing at the root.